The data binding class behind the send-bonus details screen is called ContactFormBinding2, a name that does not say which screen or layout it belongs to. It should carry a clear name tied to that screen, so that SendBonusForm and other users of the binding are easier to read and maintain.

SendBonusForm holds its binding in a final field and takes it as the first constructor argument, currently typed as ContactFormBinding2. The binding class itself says it writes the contact's name and formatted phone into two edit text fields, and that it observes a header, but its name hints at neither the activity nor the layout. I am renaming the class to ActivitySendBonusDetailsBinding, following the usual pattern of naming a binding after the layout it belongs to, rather than adding a subclass or alias that would leave two names for one thing. Its behaviour stays as it is. The bind method still checks the view tag and throws otherwise.

In SendBonusForm only the field type and the constructor parameter type change. The constructor still assigns the binding, stores requestId and calls init(clicks). Every other place that builds or inflates this binding, probably the hosting activity, still needs a look and an update. A compile across the project is the main check. A simple test could bind a view with the expected tag and confirm that SendBonusForm builds without errors.